The app suggestion view holders, both the secondary row and the main card, receive a promoted-tile listener they should not own. Instead they need the tile dimensions and style from VellaBexView, so they can lay out tiles consistently with the rest of the view.

Right now AppSuggestionSecondaryViewHolder stores a VellaBexView.PromotedTileListener as a public final field next to its IconTextRowBinding and the onSuggestionClick dispatch function. Clicks already go through onSuggestionClick, which is "called by the click listeners with the clicked tile's item," so the extra listener probably duplicates the click path. What the holder lacks is the sizing information, VellaBexView.TileDimens, needed to lay out its content. I swap the field and constructor parameter for a TileDimens named style and keep the parameter in the same position. That keeps the constructor shape stable, so call sites only change the argument they pass. AppSuggestionViewHolder gets the same swap, with style as its last parameter.

Whatever creates these holders, most likely the adapter, has to pass a TileDimens instead of the listener. Any bind code that reads tileListener has to move to onSuggestionClick, or start reading style. The constructor keeps storing values as given, with no null checks, so callers must supply a real TileDimens. A test should construct each holder and check that style and onSuggestionClick are stored exactly as passed, and that a tile click still reaches onSuggestionClick.